Opening the consent preferences from this callable only works when the passed Context is the app's own HostActivity; any other activity makes the cast fail. It should accept any FragmentActivity, so preferences can open from screens hosted by other activity types.

In this branch, after the null check on context, the callable casts it to HostActivity and calls didomi.showPreferences with "purposes". The Didomi method probably only needs a FragmentActivity to host its dialog, so requiring our own HostActivity subclass is stricter than needed. The call throws a ClassCastException whenever the callable runs with a different activity, even one that could host the preferences fine. Casting to androidx FragmentActivity instead fits what the SDK expects and still works for HostActivity, assuming it extends FragmentActivity. That still needs a check.

The HostActivity import goes away and FragmentActivity is imported in its place. The comment above the cast still says HostActivity and should be updated to say FragmentActivity. A plain Context that is not a FragmentActivity will still throw, which is acceptable. I should look at how callers build this callable. A test should pass a non-Host FragmentActivity and check that showPreferences is called with "purposes".